Several code comments describe the wrong permission or outcome. The tile8 branch talks about "notification access" but checks Do Not Disturb policy access. The 1021 branch says the tap "opens storage" when it actually takes a screenshot. A wallpaper comment blames storage access when screen capture support is what limits the list. These comments should be corrected so they don't mislead people reading the code.

In ControlClickListener, the tile8 case checks PermissionHelper.isNotificationPolicyAccessGranted before toggling silence. That is Do Not Disturb policy access, not the notification listener access the comment names. In case 1021, the code checks WRITE_EXTERNAL_STORAGE, then calls screen.dismissPanel() and DisplayUtils.takeScreenshot. The comment says that without the permission the code requests it "instead of opening storage", but what is actually skipped is the screenshot. In MainActivity, the last two wallpaper types are dropped based on DisplayUtils.isScreenCaptureWallpaperSupported(), yet the comment credits storage access.

I'm only rewording the comments to match the conditions they sit above. I'm not renaming methods or touching the logic, because the code itself is behaving as intended and only the descriptions are wrong. Nothing changes at runtime, so no test is needed. I should probably still look over nearby comments in both files for the same kind of mismatch.